The emoji adapter and its holder extend RecyclerView.g_2 and RecyclerView.d0, names that don't match the public RecyclerView API, so the adapter can't be built against the real library. It should extend the proper Adapter and ViewHolder types so the emoji grid compiles and works like the other lists.

EmojiDataRecyclerViewAdapter declares itself as extending RecyclerView.g_2 parameterised on its own ViewHolder, and its inner ViewHolder extends RecyclerView.d0. What those names are meant to be is unclear, but they are not the documented nested types of RecyclerView. Callers like EmojiPagerAdapter hand this adapter to a RecyclerView and expect the standard contract. The fix is to name RecyclerView.Adapter<EmojiDataRecyclerViewAdapter.ViewHolder> and RecyclerView.ViewHolder directly. I'm not adding a wrapper or alias, because the rest of the code already overrides the standard callbacks, and GifCategoriesAdapter and EmojiPagerAdapter are getting the same treatment.

The generic parameter should stay, so onCreateViewHolder and onBindViewHolder keep returning and taking the typed holder and need no casts. I still need to check the imports. They should point at androidx.recyclerview.widget.RecyclerView, like SpacesItemDecoration does, and there should be no leftover import from an odd package. The method signatures below these hunks also need a look for any other stray type names. A test should build the adapter, make a holder for a parent view, and check that binding sets emojiTxtView and that a click reaches EmojiClickListener.onEmojiClicked.